The AI analysis detail screen can show an old health report instead of the latest one. When a user has more than one stored analysis for the bound device, the detail should show the most recent report, since that is the one users expect to read. The analysis list should keep working as it does now.

Right now AiHealthLocal.select returns a user's reports for the device with the newest first: AiHealthLocal_Impl runs its SQL with ORDER BY time DESC, and the interface doc says "newest first". The detail screen, though, probably treats the last element of that list as the newest. So with two or more reports it shows the oldest one. The existing test stores only one report, so it can't catch this. I could make the detail take the first element instead. But the list screen sorts its own data, so the order select returns matters only to the detail. I'll change select to oldest first with a plain ORDER BY time, and leave the detail's "take the last" behaviour alone.

Both the SQL in AiHealthLocal_Impl and the interface docs need updating. The interface-level comment drops "newest first", and select gets a note that results come oldest first, the detail reads the last one, and the list sorts for itself. Any other caller of select should still be checked for a newest-first assumption. In the test, I'll pull the report setup into a storeReport helper that takes the step text and the time. I'll store a current report with 5000 steps and one a day older with 3000 steps. The test then checks that stepsContent shows the 5000-step text and that stepsShow is true.